In the product detail interactor interface, the Integer parameter of getAllLists is named selectedPantryTypeId, and its doc comment repeats that name. The value is meant to be a product id, so the name misleads anyone implementing or calling the method. Give it a name that matches its meaning while keeping the signature's types unchanged.

In ProductDetailInteractor, getAllLists takes an Activity, a GetFavouriteListParam, a ProductDetailPresenter.OnComplete and a boxed Integer named selectedPantryTypeId. The Javadoc names that parameter and notes that callers may pass null. The same method in the sales rep, product list and latest specials interactors is being renamed to productId, so this interface is the odd one out. A product detail screen probably holds a product rather than a selected pantry type, which supports the new name.

I only rename the parameter and update the comment; the type stays Integer, so callers can still pass null. In Java an interface parameter name is not part of the signature, so implementations and callers compile unchanged. The implementing class probably still uses the old name and needs a look so it matches. No behaviour changes. A test adds little here beyond confirming the implementation still builds and passes the value through as before.